In the post detail image list, tapping an image that shares its URL with an earlier image in the same post opens the viewer at the first copy instead of the tapped one. Each tap should open the viewer at the exact position of the tapped row.

Right now the row click handler in the image layout calls notifyPicClick with the pics list and the URL. That helper resolves the position with pics.indexOf(url), and its own comment notes that indexOf returns the first match. So when a post repeats a URL, every duplicate reports the index of the first copy, and onImageClick opens the viewer at the wrong page. The row already comes from iterating pics, so I know the position when I build it. I can switch to forEachIndexed and capture i in the click lambda. Looking the index up after the fact would still break on duplicates.

With that change the helper has no callers, so I remove it. The rows are still rebuilt after removeAllViews(), so the captured indices match the current list. A test should give a list with a repeated URL, click the second copy, and assert that onImageClick receives index 1, not 0.